The bridge dispatcher in the location error launcher no longer compiles against the rest of the app. It refers to packages, classes, members and parameter names with unclear short names, such as a single-letter callback method and a collector field, or with names the current APIs do not expose. The permission bridges, the URL blocklist, the config loader page, the domain types and the SDK holder are all affected. Please bring this file in line with the current APIs so the module builds again, and keep every dispatch branch doing what it does today.

The dispatcher is one large `when` over an integer id. Each branch casts `payload`, `p1` and `p2` to a concrete type and acts on it: it opens a terms or privacy page with a title chosen by regex, completes a `CompletableDeferred<String>` callback, launches permission collection jobs and requests location or notification permission, counts context elements for a flow collector, handles `mailto:` and matching URLs for the blocklist, renders composables, and rebuilds the core config with an updated region domain. The logic is sound. What is broken is the names it calls. `callback.O(...)` should be `complete(...)`. The imports `M0.v_2` and `Vg.A_2` have unclear meaning and need real sources: the Compose `updateChangedFlags` and the coroutines `SafeCollector`, whose context is `collectContext`, not `q`.

The other mismatches follow one pattern. The permission bridges expose `coroutineScope` and `permissionConnector`, not `scope` and `connector`. The blocklist exposes `coreIoC` and `urlBlockList`. I am also making `coreIoC` on `PriroVoBlocklist` and `coroutineScope` on `LocationErrorLauncherPlugin` public, because the dispatcher has to reach them from outside. The terms page this file calls `CoreConfigLoader` is really `TermsUrlBlocklistPage`, with a `titleRes` parameter, and the call that wraps it takes `extras`. On the SDK holder, the fallback config is `client`, the domain field is `appDomain`, and the fallback factory is `createProduct(sdkHolder.product, actualPid)`. The config type has no `copy(domain = ...)`, so I use `withAppDomain`.

For the imports I use aliases instead of renaming every use site. `CoreConfigLoader`, `CasinoDomain`, `SportsbookDomain`, `DefaultRegionDomain` and `OptionalRegionDomain` now point at `TermsUrlBlocklistPage`, `NewVenturesDomain`, `CasinoDomain`, `SportsbookDomain` and `RacingAppDomain`. That keeps the branch bodies as they are and limits the change to the names that were wrong. The catch is that the local names no longer match the real types, which is confusing. I accept that for now and keep the mapping in the import block, where a reader can see it.

The domain remapping needs care. Each `when` arm constructs a type with a fixed argument shape: a product, pid and theme for the aliased `CasinoDomain`, a pid plus brand for the aliased `SportsbookDomain`, and a pid defaulting to "NJ" for two of the arms. I still need to check that `NewVenturesDomain`, the real `CasinoDomain`, `SportsbookDomain` and `RacingAppDomain` take exactly those arguments and expose `product`, `theme` and `brand` where they are read. Arm order also matters if any of these types are related by inheritance, since the first `is` check that matches wins. That is worth a look as well.

The `SafeCollector` cast becomes `A_2<*>`, since it is generic and the branch only reads `collectContext`. Branch 13 keeps its structure: the `mailto:` regex still needs at least one character after the colon. URLs that match an entry in the list still go to `openInternalUrl(blocklist.coreIoC, ...)`. Only the property name the list is read from changes, and whether matching entries should open at all is a separate question I am not settling here.

Tests should pin down four things. Branches 3 and 4 launch on the bridge's `coroutineScope` and request LOCATION and NOTIFICATION through the `PermissionRequesterImpl` launcher. Branch 5 completes the callback with the JSON for `IsPermissionGrantedDTO(true)`. The regex title selection returns 2131951681, 2131951682 or 2131951683 for the privacy, prohibited-person and other URLs. The config update changes only the domain: a null pid yields "NJ" for the two defaulting arms, other settings carry over, and the callback completes with an empty string.